In the wallet, entering Pix or Orange Money account details does not finish the job. A passenger can open either form and fill it in, but saving does not end with the account held by the server as accepted, the form closing, and the top-up the passenger started carrying on. Both flows should work end to end. Saving the Pix details (phone, CPF key, name, e-mail) and continuing from the Orange Money holder form should each leave an accepted payment account on the server, close the form and move to the top-up screen. A valid e-mail should also clear its error.

Today the wallet screen test opens the Pix details screen and checks only that it is filled in: the key is not empty, the branch list holds two items, and the key type is set. It then calls onBackPressed on the Pix screen and goes on to Orange Money. The Orange Money part stops after the phone code button opens RegionPickerActivity. Nothing ever presses save, so the test cannot see that the account never reaches the server or that the top-up never resumes.

The gap spans several pieces, and I still need to confirm each one. AccountListResponse is a bare holder with no protocol id, so it probably cannot be read as message 1110. Handler2 routes accounts by ordinal, and its order does not match the routing AccountEventConsumer expects: Pix's account should be a RideFragment, and the two Apple Pays should share the items stream. RideFragment carries a plain string where the account's key type (CPF or CNPJ) belongs. Because of that, AccountEditCallback casts the Ride's type to get the DocumentType instead of reading it from the account data. TypeRegistry also has no builder for the Orange Money account details payload. Once these are fixed, both saves should produce an account the server accepts.

I want a test that drives the real screens against the fake server rather than a presenter-level unit test, because the failure is in routing and wire handling between pieces. For Pix, I type into the four TextFields. Their ids (pix_details_name, _account, _account_type, _amount) do not obviously match the values they get, and it is unclear why, so I follow the form as it lays out. Then I click pix_details_share_button. Saving is asynchronous, so I poll up to 600 times, idling the main looper and sleeping 100 ms each time, until the screen is finishing. The back step then moves from the Pix screen to the TopUpActivity it opened. That keeps the later Orange Money steps starting from the same wallet state.

The test should pin down several things. The Pix screen finishes. server.keepSession(installation).paymentAccounts.get(0) has status ACCEPTED, and a TopUpActivity intent follows. For Orange Money, typing a valid e-mail makes the assistive text differ from labels.invalidEmailText(). After save and the same polling loop, paymentAccounts.get(1) is ACCEPTED and a TopUpActivity is launched next. The index matters because the Orange Money account is the second one stored.